The Javadoc comments on the tests in ButtonImageTest begin with "Job 9:", "Job 10:" and "Job 11:". These numbers point to some outside list that no one reading the tests has in front of them. The comments should describe only what each test checks, so they stay clear and correct on their own as the suite grows or is reordered.

Three tests in ButtonImageTest carry "Job N:" prefixes: shapeButtonsMaskTheDigits, croppedImageBecomesTheDigitImage and resetRestoresDefaultDigits. The rest of each sentence already says what the test checks, such as reset putting logo_0 and the round mask back on all ten digits. The number adds nothing a reader can use, and it goes stale when tests are added, renamed or reordered. I drop the prefix and capitalise the first word so each comment is a plain sentence. I leave the wording otherwise as it is and do not touch the test bodies, so behaviour and assertions stay the same.

Other test classes probably carry the same kind of "Job N:" numbering, but I change only ButtonImageTest here. Because nothing runtime-visible changes, no new test is needed. I only need to confirm the suite still compiles and passes.